Registration saves the token and the cached user profile through a different preferences helper than the login, third-party login and comment code use. Registration should save to the same place, in the same way, so that a newly registered user counts as signed in everywhere.

Right now registerFlow calls AppUtils.putSpValue from common.util twice. The first call writes the token under "sp_token"/"token" before getUserInfo runs, because that request needs the token. The second writes the Moshi JSON of UserInfo under "sp_user_info"/"userInfo". The password login and thirdPartyLogin paths are moving to r.y1 with the same file and key names. The comment actions read "sp_user_info" back through r.A0. If registration keeps its own helper, it may write somewhere those readers never look. The name r is unclear, but it is the helper everything else shares, so I am switching registerFlow to r.y1 rather than keeping another AppUtils wrapper.

The file names, keys and order stay exactly as they are, and so does the isLoading-then-loginSuccess sequence. The common.util.AppUtils import was only there for these two calls, so I am replacing it. I am not deleting AppUtils itself, because ReplyPublishAction still uses it for getString. A test should check three things. The token is stored before the user-info request runs. After registerFlow, r.A0 on "sp_user_info"/"userInfo" returns the serialized profile. isLoading turns false before loginSuccess turns true.